The ad loader breaks in three ways. Ad requests fail when the JSON parameters contain spaces, quotes or braces. Replies sent without a Content-Length, such as chunked ones, are thrown away. A malformed download URL does not return cleanly. Ads should load in all of these cases.

In getJsonResponse the request URL is built by pasting "{"+requestParams+"}" straight after "?json=". Any space, quote, brace or non-ASCII character goes out raw in the query string, so the request is probably rejected or misparsed. I'll pass the whole braced string through URLEncoder.encode rather than escaping characters by hand. The one-argument overload uses the platform default charset; that needs a look if the server expects UTF-8. Separately, when the URL string is malformed, the catch block swallows the exception and execution carries on with dl_url unset. That most likely fails later when the connection is opened, so returning null at once is clearer.

On the response side, the code only parses the body when getContentLength() is greater than zero. The length is negative when it is unknown, as with chunked replies, so valid JSON is skipped. Checking for not-equal-to-zero keeps the empty-body case excluded while still reading bodies of unknown length. Tests should cover request params containing spaces and quotes, a reply with no Content-Length header that still yields a JSONObject, and a malformed URL that yields null.